The app's domain settings (main domain, base URL, wallet and payment hosts) are read through a class named DomainConfig2 across many files, including the network reporter's IP lookup. Callers should use DomainConfig instead, so domain values come from one consistently named configuration class.

In the network reporter, the IP sent in the "ip" parameter comes from resolveHostAddress applied to DomainConfig2.mainDomain, which is written out as a fully qualified name. The same class is referenced for mainDomain, baseUrl, walletDomain and mPayDomain in cookie handling, the cookie interceptor, the web activity's PDF viewer check, the ID-card upload URL, stat logging, resource cache URLs, the reward page and login. The task is to point every caller at DomainConfig, and the surrounding changes show these call sites being switched together.

I keep the fully qualified reference rather than adding an import, so the edit is limited to one line. What I still need to check is that DomainConfig exposes each field these callers use and holds the values they expect. Otherwise cookie domains and request hosts would change without any visible error. A test should confirm that the reported "ip" is resolved from DomainConfig.mainDomain.